In the supplier transaction revert servlet, the supplier ID read from the result set is copied into a variable named `currencyCode`, and that variable is used when building the revert description. The name is misleading and invites misuse. I want the description built directly from the supplier ID so the code says what it means, with no change in behaviour.

Inside the loop over the result set, the code reads "SupplierID" into `supReltxn` and then assigns it to `currencyCode`. The only use of `currencyCode` within the shown lines is the description string, where it follows the supplier-label "-ID: " prefix. So the value placed there is the supplier ID, even though the name suggests a currency. A later reader could take it for a real currency code, or reuse it somewhere a currency is expected. The cleanest fix is to drop the alias and use `supReltxn` in the description. Renaming the alias would keep two names for one value, so I am not doing that.

The output does not change, because both names hold the same string. I still need to search the rest of the method for any other reference to `currencyCode` before removing it, or it will not compile. A test, if one is wanted, should check that the description still contains the supplier ID right after the "-ID: " prefix.